Several views and adapters turn hex color strings into colors through a helper whose name, `c_2.a`, says nothing about what it does. That makes call sites hard to read and the helper hard to find. The wanted result is a colour helper with a descriptive class and method name, used everywhere, with colours behaving exactly as before.

In MatchLiveStateView, the tag text color comes from `c_2.a(tag?.tag_color)` inside a try/catch that logs and leaves the previous color. The stroke on the live-tag drawable uses `c_2.a("#FF30B444")`. The same helper from `com.danikula.videocache.ext` appears in NewsDoubleMatchView, HotTopicActivity, MainBottomItemView, TalkHeadView and SubFixChannelAdapter. It takes a color string and returns an int color. Its name hides that, so readers have to open it to learn what it does. I plan to give the object and method meaningful names, `ColorParser.parseColor`, and update every import and call. A local alias or a wrapper would only add another layer and leave the unclear name in place.

Behaviour should not change. The same strings go in, including nullable server values like `tag_color`, and the existing try/catch blocks around those calls stay where they are. The literal strings include both 8-digit ARGB values ("#FF30B444", "#4Da4acb2") and 6-digit values ("#30B544"), and both should still parse. Other files probably still reference the old name and must be swept, and the helper's own file needs the rename. A small unit test on the helper should check that 6- and 8-digit strings give the expected ints. It should also check that malformed or null input still throws, so the callers' catch-and-log paths keep working.